Several SyncML command classes have fields with placeholder names that say nothing about what they hold. On the Delete command, the Archive and SftDel flags are called enabled2 and highlighted. On the Sync command, NumberOfChanges is index2 and the command list is children3. On the Sequence command, the command list is children2. On the Search command, the NoResults flag is enabled3. Anyone reading the writer, the parser or the contact sync logic has to cross-reference tag codes to know what each field means. Give these fields names that match the SyncML elements they carry, with no change in behaviour.

The writer serialises each command from fields whose names hide their meaning. writeTaggedFlag(SyncMLTags.ARCHIVE, delete.enabled2) and writeTaggedFlag(SyncMLTags.SFT_DEL, delete.highlighted) only make sense because the tag constant sits beside them. The comment "Omitted when index2 is zero or negative" and the NUMBER_OF_CHANGES tag beside it are the only hints that index2 is the change count. The same fields turn up in the string table builder, the engine's child-command lookup (cases 84 and 99) and ContactSync. Those callers have no tag constant next to them, so processBatch reading body.index2 or body.children3 is opaque there.

I rename the fields on the model classes themselves. DeleteCommand gets archive and softDelete. SyncNode gets numberOfChanges and syncCommands. SequenceNode gets sequenceCommands. SearchForm gets noResults. The alternative is to add comments or accessor methods and keep the old fields, but that leaves two vocabularies in play. The fields are public, and every reader touches them directly.

These are public fields, so every reference must move together. That means the writer, StringTableBuilder, SyncEngine, ContactSync, the setAttribute switches in each class and the existing message test that reads sync.children3. I also update the writer comment to say numberOfChanges. Initial values stay as they are: numberOfChanges starts at -1, the command vectors start null, and the flags start false. The set and skip conditions are unchanged: ContactSync sets numberOfChanges only when roundCount is 1 and reads it only when it is greater than 0. The serialised output should therefore be byte-for-byte the same.

The existing round-trip test in SyncEngineMessageTest, updated to read syncCommands, covers the Sync path. A useful extra test would parse Delete and Search commands that set Archive, SftDel and NoResults, write them back out, and check that the flags survive.